The `ItemProvider` interface and its implementations use different names for the same parameters. The interface says `type`/`quality`, while the providers say `itemName` or `category`. This makes the contract confusing to read and implement. All of them should use one consistent naming: item ID, then type.

Today `ItemProvider` declares `createItem(type, quality, amount)` and `isItem(item, type, quality)`. `ItemsAdderProvider` calls the second argument `itemName`, and Oraxen, Nexo and Vanilla call it `category`. Yet every implementation treats the first string as the item ID it looks up. So the interface's `type` is really the ID, and the second string is ignored everywhere. The mismatch is purely a naming problem, and it misleads anyone writing a new provider. I'm renaming to `itemId` and `type` across the interface and all four providers, rather than settling on one provider's wording such as `category`. `itemId` matches what the lookups actually use.

Since Java ignores parameter names for overriding, nothing about behaviour changes. The ItemsAdder comment also needs to say `type` is ignored, and the Vanilla and Nexo comments need the same update. A null itemId still ends in false through the catch in ItemsAdder's `isItem`. There is no behaviour to test beyond compiling. Existing tests probably still pass unchanged, though docs that name the parameters still need a look.